The song base type ISong is now a Java abstract class that declares getter methods such as getSongId() and getSongDuration(). EightSong still overrides Kotlin properties, so it no longer compiles. It needs to implement the new base type and return exactly the values it returns today.

EightSong currently overrides abstract Kotlin properties: songId, songTitle, songArtist, the four URL properties and songDuration. Once ISong declares abstract Java methods like getSongId(), Kotlin will not let a property override them. Each member must become an overriding function with the matching getter name. The sibling song classes need the same rewrite. Callers that read songId as a property should probably keep working, because Kotlin exposes Java getters with property syntax, as the base class comment notes. I still need to check them.

Behaviour must not change. The id, title and artist come from audio_id, songname and singername. All four URLs stay empty strings. The duration is still duration * 1000, and the existing comment about Int overflow still applies. A test should check each getter's value. It should also check that downloadAvailable() is true, since the offline URL is empty, and that toSong() carries these values across.